In the audio recovery screen, the view model's state and event for the filter popup carry names that do not match what they do. The event that asks the activity to open the filter popup is called a "refresh" event. The flag that tracks whether that popup is showing is named as if it were about an export dialog. Its getter and its hide method share the same misleading wording. Anyone reading the activity, the layout binding or the view model is led to think about refreshing or exporting when the code is really about the filter popup. These members should be renamed so their names describe the filter popup, with no change in behaviour.

Right now `AudioRecoverViewModel` holds `refreshEvent` and `showExportDialog`. `requestRefresh()` triggers `refreshEvent` and sets `showExportDialog` to true. `hideExportDialog()` sets it back to false. The activity observes `getRefreshEvent()` with `onFilterRequested`, and its `onFilterDismissed` calls `hideExportDialog()`. The data binding calls `requestRefresh()` from a click handler. It also reads `getShowExportDialog()` into what it locally calls the size filter state. So the whole pair is really the filter popup's open request and its visible flag. Nothing refreshes, and no export dialog is involved. The names are simply wrong, and they sit next to real export state such as `getExportingState()`, which makes them easy to confuse.

I plan a pure rename, not a wider restructure. The event becomes `filterPopupEvent`, the flag `filterPopupShown`, and the methods `getFilterPopupEvent()`, `getFilterPopupShown()`, `requestFilterPopup()` and `hideFilterPopup()`. I could fold the event into the flag and have the activity observe only the boolean. But that would change how the popup gets opened, and this task should stay behaviour-neutral. The field types, the initial `false` value, and the order of triggering and then setting true stay the same. These fields are public, so anything else touching them directly would break at compile time. I'll search the project for the old names, including the layout XML that feeds the binding. The binding class has to use the new getter and click method, or it won't compile.

Every call site that isn't updated fails at compile time, so that catches most mistakes. Still, a small test should pin the behaviour. It should check that `requestFilterPopup()` fires the event once and flips `filterPopupShown` to true. It should also check that `hideFilterPopup()` returns the flag to false.